On the light theme list, tapping a theme's image before its picture has loaded, or after the picture has been cleared, does not work. The image view assumes it always has a drawable and uses it without checking. So a tap on an empty image goes wrong instead of reaching the click listener. A tap on a theme image should count whether or not an image is showing yet. It matters because users often tap while the list is still loading.

LightGrayImageView overrides onTouchEvent to give press feedback. It fetches getDrawable() and, on ACTION_DOWN, calls setColorFilter with Color.LTGRAY and PorterDuff.Mode.MULTIPLY on it. The existing comment says outright that a drawable must be set and that there is no null check. Any time the view has no image, such as before an async load finishes or after the image is cleared, the first touch calls a method on null. The tap never reaches the click listener.

The smallest fix is an early return. If getDrawable() is null, there is nothing to tint, so I hand the event to super.onTouchEvent(event) and let the normal ImageView handling run, click dispatch included. I could instead guard each setColorFilter and clearing call inside the switch, but that spreads null checks over every case, and the later cases would still need review. One guard at the top keeps the tint logic as it is for the drawable case. I'll rewrite the comment so it describes the new behaviour. One leftover case: if a drawable appears between DOWN and UP, the UP path may try to clear a filter it never set. That is probably harmless, but the UP branch still needs a look.

The test should pin down the reported symptom. I'll build an activity with Robolectric, put a bare LightGrayImageView in it with no drawable set, and attach a click listener that records taps. Then I dispatch an ACTION_DOWN followed by an ACTION_UP, and idle the main looper, because performClick is posted. The test asserts exactly one tap was recorded. This needs the shadowOf, Looper, MotionEvent, Robolectric and list imports.